The resource helper methods are hard to read at call sites. Code that resolves colors, pixel dimensions, integers and drawables calls ResourceUtils through one-letter methods such as s, h, d, k and y, so no one can tell from the call what kind of value comes back. Even the comments have to explain the letters. The helpers should have descriptive names that state what each one resolves, used the same way in every caller, including the tab item styling code. Behaviour must not change.

In the tab item styling code, the default tab height starts as the resource id R.integer.tab_sub_button_style_height. That id is swapped for the rom16_0 variant when AiosUtils.i(context) is true, and is then resolved through ResourceUtils.s before it reaches setDefaultHeight. The corner radius is picked by switching on VThemeIconUtils.u(), and each branch calls ResourceUtils.h with a different dimen. A comment even names ResourceUtils.s to explain that the local holds an id and not a height. The names carry no meaning, which makes slips easy, like passing a resolved value where an id is expected.

I am renaming the helpers and not adding wrappers beside them. Wrappers would leave two names for each operation and let the cryptic ones spread. The new names are getIntegerById for s, getDimenPixelSize for h, getContextColor for d, getDrawableById for k and isValidResourceId for y. The rename has to reach every caller: the tab style factory, the menu item utilities, the click selector drawable, and probably more. Comments that name the old methods need the same update, because they would be misleading otherwise.

Only the names change. Each argument order, resource id and result type stays as it is, so the defaultHeight id swap and the switch cases keep their behaviour. The project should still compile with nothing left that refers to the old names. A small test could pin down that getIntegerById and getDimenPixelSize return the values for the tab height and corner radius resources, so any mix-up during the rename gets caught.